The register tests repeat the same long steps in each test: building a run-unique phone number from the clock, pressing Continue and passing the captcha to reach the code screen, and going from the profile into the personal info screen. Three tests copy the captcha-and-code-screen sequence, and two copy the profile-to-info navigation. This makes the tests hard to read and easy to let drift apart when a step changes. The wanted outcome is that each test reads as its scenario, with these shared steps written once, and that the tests behave exactly as they do today.

Right now `RegisterTest` spells out each step in every test. `registersWithTheSmsCodeThenLogsIn` and `aPassportGivenAtRegisterIsInThePersonalInfo` each build a phone number by taking a prefix ("5551" or "5552") plus the clock's milliseconds mod 1_000_000, padded to six digits. The comment that explains why, so that a rerun never meets an account from an earlier run, appears in only one of them. All three tests then do the same sequence: click `btnContinue`, `idle()`, find the WebView and call `onToken("captcha-token")` on its `CaptchaBridge`, wait for `RegisterOTPVerificationFragment`, and cast its binding. Two tests also navigate to `nav_profile`, click `btnUserInfo` and cast the `UserInfoFragment` binding.

The problem is plain duplication. If the captcha bridge or the route into personal info changes, three or two copies have to change in step, and a reader has to read past the plumbing to find what each test is actually checking. I want small private helpers in the test class, each with a one-line doc comment saying what it returns. One builds the run-unique phone from a prefix. One takes a filled `FragmentRegisterBinding` and returns the code screen's `FragmentRegisterOtpVerificationBinding`. One opens the signed-in user's info and returns `FragmentUserInfoBinding`. The existing `fillForm` already returns the form binding, so passing that straight into the code-screen helper composes cleanly. It also lets `aWrongCodeShowsTheHintAndCreatesNoAccount` collapse its opening to one line.

I considered folding the code-screen step into `fillForm` behind a flag, or merging registration and sign-in into one larger helper. I'm not doing either. The first test checks the nationality selection and that Continue is enabled between filling and continuing. The passport test asserts "German" at that same point. Keeping "fill" and "continue to code" as separate helpers leaves room for those assertions. A bigger registration helper would also hide differences that matter: one test feeds the SMS through a broadcast, while the others type the code or a wrong one. So the helpers stop at the code screen and at the info screen, which are the boundaries where the tests start to differ.

There are some edge cases to keep in mind. The wrong-code test uses the fixed number "5551114455" rather than a run-unique one, and I leave it that way. It creates no account, so a fixed number is fine there, and changing it is out of scope. The helpers must keep the exact order of calls, including the `idle()` after the click and after navigation, and the `waitFor` on the fragment type. Otherwise timing in Robolectric could shift. `openUserInfo` assumes the user is already signed in and on a screen where navigating to `nav_profile` works. Both callers only reach it after waiting for `isLogin()` and the home destination, which matches today's flow.

Nothing else needs to change. The comments that describe intent stay in the test bodies: the one about editing the name, and the ones about waiting for the nationality-dependent label. The justification for the run-unique phone moves to the helper's doc, so it now covers both callers.

No new test is needed. The check is that all three tests still pass unchanged in what they assert. That means the Turkish and German nationality selections, Continue being enabled, the TCKN and passport labels appearing after nationalities load, the passport value "U1234567" showing up, and the wrong-code hint becoming visible. If any of those regress, it means a helper changed the sequence it replaced.